The thermometry record request already declares its response and error types on its base class, but its async entry points and the background tasks behind them still take raw listener types. Callers can therefore pass a listener for the wrong response or error type and it compiles. They also get untyped callbacks, and the compiler emits unchecked warnings. I want the async listener parameters and the task fields that store them typed to the thermometry message list response and the network SDK exception. That keeps the request consistent with its declared types and with the other data requests being tightened the same way.

Today the class extends BaseDataRequest with its type arguments filled in. Yet its overrides of asyncGet(AsyncFlowListener), asyncGet(AsyncListener) and asyncRemote(AsyncListener) take the raw listener types. AsyncFlowGetTask and AsyncGetTask likewise store a raw listener in a public final field and accept one in their constructors. Java allows a raw parameter to override a generic one because the erasures match, so this compiles. The price is that the typing the base class offers is thrown away at exactly the point where callers hand in their callbacks. Nothing handed in through these methods is checked against the response and error types the class declares.

The fix is to spell out AsyncFlowListener<ThermometryMessageListResp, YSNetSDKException> and AsyncListener<ThermometryMessageListResp, YSNetSDKException> in the three overrides, in both task fields and in both task constructors. I could instead add casts inside the tasks or suppress warnings. That would leave the public surface raw, and callers would still be unchecked. Matching the type arguments the class already declares is the only choice that gives callers real checking, and it lines up with how MessageListDataRequest, DoorbellCallerRequest and SceneModeRequest are being made generic. The Javadoc on the two tasks and on ErrorNotifier names the listener types, so I update that wording to match the new signatures.

Runtime behaviour should not move. asyncGet still hands an AsyncFlowGetTask or AsyncGetTask to mExecutor, and asyncRemote still runs its Runnable there. The comments keep the same semantics: the flow task does not split null from non-null results, and the get task queries once and posts to the UI thread. The task bodies and the notifier classes, ErrorNotifier included, probably pass the result into the listener. I still need to check whether those notifiers hold their own raw listener fields that must be typed too, or whether an existing cast becomes redundant or now fails to compile. Callers elsewhere that pass raw or mismatched listeners may start failing or warning, and those also need a look.

A test should confirm that a listener typed for ThermometryMessageListResp and YSNetSDKException is accepted by all three async methods. It should also confirm that results arrive typed, without casts, and that a YSNetSDKException still reaches the listener through ErrorNotifier on the UI thread. A listener typed for another response should no longer compile against these methods.